Several approval detail screens each repeat the same hand-written loop to read a nested JSON list (documents, payment lines, plan entries) from the record. Each one does its own null check and parses items one at a time. A missing list should just show nothing. The duplication should go, so these screens stay consistent and are easier to maintain.

In ArchiveappsDetailActivity the docs come from record.optJSONArray("docsModelList"). The loop guards with docs != null and parses each element with JSON.parseObject on docs.optJSONObject(i).toString(). The same pattern appears in the undo-archive, payment, bank receipt notice and procurement screens. They all extend ApproveDetailActivity, so a protected static helper there can do the work once. It takes the record, the key and the model class. It returns an empty ArrayList when the key is absent. Otherwise it parses the whole array with JSON.parseArray. The callers then become plain for-each loops, and all but procurement drop their JSONArray import.

One edge case changes. A null element inside the array would have thrown on toString before. Now parseArray decides what happens to it, and that probably yields a null entry. Procurement still checks record.optJSONArray("vendorplan") == null itself, because it uses that check to fall back to order.getVendorplan(). A test should cover a missing key, an empty array, and a multi-item array whose items keep their order and field values.